Two camera flows crash on paths that real users hit. If the image tag list failed to load on the request screen and the tag screen opens before its own load returns, the tag screen crashes, and cancelling it must still remove the photo it added. If another app holds the camera, the capture screen crashes instead of showing itself without a preview. That screen should stay open and still let the user choose a picture from the gallery. Both cases should be covered by tests so they do not come back.

Today `surfaceCreated` in `ImageCaptureActivity` calls `Camera.open()` without a guard. That call throws when the back camera is busy, so the front camera is never tried. `surfaceChanged` and `surfaceDestroyed` then use `mCamera` even when it is null. In `ImageTagActivity` the spinner always gets `setSelection(1)` and the media object always takes `adapter.getItem(1)`. While only the placeholder tag is in the adapter, both of those fail. The fixes go in those classes: catch the exception from `Camera.open()`, skip the preview and release steps when no camera is open, select and store the first real tag only when one exists, and make the cancel comparison handle a null `capturedImage`. What I still need here is tests that recreate each situation.

For the tag case I set `MediaLibraryConfig.config` to null, which simulates the failed load on the request screen. I build the activity while holding `server`'s monitor. The mock server probably synchronizes on itself, so the screen's own tag request is answered only after the screen has opened. The test then checks that one media object was added and that `btn_cancel` removes it. That pins down the fix to the placeholder-only adapter and the cancel path together.

For the busy camera I prefer a Robolectric shadow that makes the no-argument `open()` throw the message Android gives when it cannot connect to the camera service. It exercises the exception path directly, which leaving Robolectric's camera with no cameras would not do. Robolectric probably has no front camera configured, so `openFrontFacingCamera` probably returns null as well. The test drives `surfaceCreated` and `surfaceChanged` by hand. It clicks `use_photo` while it reads Gallery and expects an `ACTION_PICK` intent. Finally it calls `surfaceDestroyed`, which must not throw with no camera open.